The theme-picker code in the settings screen and main activity uses misleading names: the listener is called SyncFrequencyDialogListener and locals like frequency or syncConnPref hold the theme choice. Night modes are set with bare numbers 2, 1 and -1. This makes the theme logic hard to read and easy to break. Names should reflect that this is the theme choice, and modes should be readable, with no change in behaviour.

Today SettingsActivity reads the "prefSyncFrequency" preference into a local named frequency. It maps "light" to position 1, "default" (also used when unset) to 2, and anything else to 0. It then builds a SyncFrequencyDialogListener for the single-choice list. That listener sets night mode with literal 2, 1 and -1 and stores "dark", "light" or "default". MainActivity reads the same key into syncConnPref. Nothing here is about sync frequency; the names are probably left over from a template, and the literals hide intent. I'll rename the listener class to ThemeChoiceListener, move it accordingly, and rename the locals to themePref. I'll replace the literals with AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, which I believe hold the same values.

I'm deliberately keeping the preference key "prefSyncFrequency" as is. Renaming it would orphan choices users have already saved unless I add a migration, and that's out of scope for a pure cleanup. Any other references to the old class name still need a look so the build doesn't break. A test should pin down that positions 0, 1 and 2 still map to dark, light and default, and that the pre-checked index is unchanged for stored and missing values.